When the stored splash advert is a web page, the splash screen loads the page into a WebView that is never put on screen, so the advert does not appear. The WebView is also never destroyed when the screen goes away. Tapping "Skip" during the countdown opens the next screen, but the countdown keeps running, and when it ends the launch flow runs a second time. The web advert should be visible and should be destroyed with the screen. Skipping should continue the launch exactly once, and the countdown's end should then start nothing more.

Today the ad branch of SplashFragment subscribes to clicks on skip_tips, and each click that gets through a 500 ms throttleFirst calls goTo(). Separately, it starts an Observable.interval countdown whose doOnTerminate also moves on once the count finishes. The countdown subscription is not kept anywhere, so a skip cannot stop it, and its end runs the launch flow again. For a web advert, loadAd creates a WebView, enables JavaScript and loads the url, but it never adds the view to any layout. The view is also not kept, so nothing releases it in onDestroy.

I will keep the countdown's Disposable in a field. The skip handler then disposes it and calls goTo() only while the field is non-null and not yet disposed. Disposing does not fire doOnTerminate, which runs only on completion or error, so the second navigation goes away. The same guard also covers two more cases. A tap after the countdown has finished finds it already disposed and does nothing. A second tap after a skip also does nothing, which backs up the throttleFirst. I prefer this to a separate "navigated" boolean because the subscription already carries the state I need. For the WebView, I add it to ad_layout at index 0, so it sits beneath the existing children such as the skip tips, and keep it in a field. onDestroy can then call destroy() on it, before super.onDestroy().

The fallback at the end of the method is a separate if, with its own test on duration == 0L or !SplashAdBean.inExpriedTime(). It sits after the block that already navigates on its own paths. It probably only complements the outer condition, but that is easy to get wrong and could call goTo() twice. Making it the else of the outer condition gives exactly one path. The outer condition is not changed.

A test should store a web-page advert (type "2") and launch the splash screen. It should check that ad_layout's first child is a WebView that loaded SplashAdBean.url(). It should then wait for the "Skip" countdown text, click skip, and expect the next activity to start. After that it should expect nothing further to start, since the countdown's end must stay silent. Finally it should close all screens and assert that the WebView was destroyed.